The series detail screen does not refresh its episode list when the stored sources change. It reloads only on open, after a sync and after a preferred source is chosen. Users can be left seeing a stale list. The list should reload whenever the stored sources change.

EpisodeLoadJob takes a mode. Mode 0 loads one episode and may queue a fetch, and any other mode loads the list for episodeId. EpisodeSyncViewModel runs mode 1 with the series id at three points: on open, after a sync, and after a preferred source. It joins the job's members there. Nothing reloads when the stored sources change by some other route, so the detail list can drift from what is stored. The fix belongs in the view model. It should watch the stored sources and run mode 1 again on each change. EpisodeLoadJob itself needs nothing new beyond the doc comment, which must name the new trigger.

A likely edge case is overlap. A change to the stored sources can probably land at the same time as a sync or a preferred-source reload. The view model should join or replace the running job rather than stack a second one. The first emission of the stored sources may also repeat the load on open, so I still need to look at how the observation starts. A test should change the stored sources while the detail screen is open and check that the list reloads in mode 1 for the series id. It should also check that mode 0 still never runs.